The list adapters set icons by calling `context.getDrawable(...)` and passing the result to `setImageDrawable`. That is a clumsy round trip through a context the adapter shouldn't need for this. The group list, popup menu, extra-charge and self top-up rows should show the same icons, set straight from their resource ids.

In the group list binding, `groupImage` gets its icon in one of three ways. If there is a valid picture id known to `GroupImage`, it uses that icon. If not, it uses the bitmap. If there is no bitmap either, it falls back to `ic_noimage`. Both resource cases go through `context.getDrawable(id)` and then `setImageDrawable`. `ImageView.setImageResource` already takes an id and loads the drawable from the view's own context, so the adapter doesn't need its stored context for this. I'm choosing that call over `ContextCompat.getDrawable` because it is simpler and needs no extra context. The bitmap branch already uses `setImageBitmap`, and I leave it alone.

The same pattern appears in `PopupMenuAdapter`, `ExtraChargeAdapter` and `SelfTopUpAdapter`, so I'll change them all together. The id values and fallbacks stay as they are, including the `Ic999` default. Tests should check that each branch still shows the expected drawable: the group icon, the bitmap, and `ic_noimage`. They should also cover the three self top-up statuses.